The copy-and-share helper behind the text screens is hard to work with. Its class and its copy and share methods have one-letter names, and it sits in a package named after an unrelated logging library. Every caller, from the emoji and repeat screens to the font and digit lists, reads as opaque calls. The helper and its callers should be readable, with no change in behaviour.

Today TextEmojiActivity builds a `b_2(this, 7)` helper and calls `f(text)` to copy and `d(text)` to share. It does this both in its XML `onClick(View)` handler, which makes a new helper per click, and in the listeners set up later, which share one instance. The class lives in `ch.qos.logback.core.rolling.helper`, which has nothing to do with clipboard or chooser work. It already depends on `util.ActivityHelper`, so it belongs in `util`. It will be named `CopyShareHelper`, with `copy` and `share`, and fields `activity` and `which`. Its logic stays as it is: an empty-text toast for each action, a plain-text clip for copy, and an ACTION_SEND chooser for share.

I am keeping the `(Activity, int)` constructor and the constant 7 rather than dropping the unused argument. That keeps this a pure rename and move. Every caller has to switch its import and call sites: CopyClickListener and ShareClickListener (whose `a`/`b` fields also get proper names), FontAdapter, DigitAdapter and TextRepeatActivity. Any other user of the old class still needs a look, because a missed import will fail to compile. The double helper creation in TextEmojiActivity stays. A test should check that copy puts non-empty text on the clipboard, that share launches the chooser, and that empty text only shows the matching toast.